When an episode preview is opened from search results, the detail screen reads its title and background image only from the season screen's movie. In that flow no movie is set; the show is. The screen then fails when it should display the episode.

The episode preview needs to work the same whichever way the user arrives: series title on top, "T<season>:E<episode>-<title>" below, and the series background behind. As part of the same cleanup, this screen's image loading and formatting helpers should move onto the library APIs and the single app utility class that the rest of the app is adopting.

For the "rpreviewepi" source type, DetailActivity takes the title and the HD background URL from SeasonFragment.movie. The subtitle is built from the content's group, order and title, for example "T2:E5-Pilot". Every other source type takes the title and background from the content itself and hides the subtitle. The poster and background then load through an image-loading chain whose names are unclear: g_2.a(this).a(url).a(listener).a(view). The listener's two callbacks are both called a. One sets R.drawable.menu_poster as the poster's background on failure. The other returns false on success. Duration and date formatting go through one AppUtils, and the rating icon comes from AppHelper.getRatingIcon in a separate helper package.

The failure happens because SeasonFragment holds two static references, movie and show. The comment already assumes only movie reaches this screen. When the season list is reached from search, the series is in show and movie is null, so both getTitle() and getHdBackgroundImageUrl() dereference null. Both accessors exist on both objects, so the smallest correct fix is to prefer movie when it is non-null and otherwise read show, for both the title and the background URL. I considered making SeasonFragment expose a single "current series" field. That would touch every place that sets movie or show, and I would rather keep this change local to the reader. I'll update the comment so it names both sources.

One edge case still needs a look. If someone reaches the episode preview with neither movie nor show set, the fallback still dereferences null. I need to check the code paths into SeasonFragment and confirm that one of the two is always assigned before this activity starts with "rpreviewepi". The subtitle is unaffected because it only reads from content.

For image loading, I'm switching to the named Glide API: Glide.with(this).load(url).listener(...).into(view). The listener becomes a RequestListener<String, GlideDrawable> with onException and onResourceReady, and its Target is typed to GlideDrawable. The behaviour must stay identical. On exception the poster view gets menu_poster as its background resource. Success returns false so Glide still sets the drawable. The background load keeps having no listener. The other changed files move the player and wizard screens onto the same named Glide, ExoPlayer and androidx leanback APIs, so this screen should match them.

The helpers also need consolidating. formatDuration, formatDate and getRatingIcon should all come from one AppUtils under the app's own util package. The old AppHelper import and the other AppUtils import go away. Both call sites of getRatingIcon need updating, the one in the main detail branch and the one in the second branch further down. The rating guard stays as it is: only a positive id is applied. I need to confirm that the util AppUtils really provides getRatingIcon with the same mapping, and getScreenWidth/getScreenHeight for the new subtitles fragment.

A test should open the episode preview twice. The first time movie is set, and the title and background must come from the movie. The second time movie is null and show is set, and the show's title and background must be used, with no crash. In both cases the subtitle must read "T<group>:E<order>-<title>". A failed poster URL should still leave menu_poster as the poster background. The rating icon should appear only for ratings that map to a positive resource id.